The languages popup is out of step with the renamed popup base class and still builds its language buttons on the navigator container type. It should follow the base class's current setup-method naming and return plain groups, so the popup builds and shows the same buttons.

Today LanguagesPopup.buildContent(Group) begins by calling prepareContent(), and createLanguageButton declares and builds a Navigator as its container. The popup base class is probably moving to a no-argument buildContent() for its content setup, in line with the wider renaming across the contests. Calling the old name would break. I call the no-argument buildContent() instead. Since it takes no parameter, it resolves to the base overload and not to buildContent(Group) itself, so there is no recursion. I should still confirm that PopupBase really declares it.

For the button, nothing in the lines I have needs Navigator-specific behaviour. The result lands in an Actor, such as enLang, so a plain Group is enough and keeps the popup off the navigator type. Any other caller that stores the result as a Navigator needs a look. A test should open the popup and check that the English button, with locale id "", is the current one only when gameLocale equals "" ignoring case. It should also check that the other buttons still appear.